The game can't be run under an automated test. Once started, the MIDlet always spawns its own frame thread. Key events are stamped with the wall clock when they are queued. So a test can't step frames one at a time, can't control the time each input carries, and can't get the same result twice. We want a headless test setup that runs the real game frame by frame on a simulated clock, with no other behaviour changes.

Right now startApp creates the GameCanvas, makes it current, and always starts a Thread on it. The canvas's queue(kind, bit) writes System.currentTimeMillis() into times[] for every event it accepts while fewer than 32 are queued. keyPressed, keyReleased, hideNotify and showNotify all route through queue. A harness that wants to own the clock and call the per-frame work itself fights both of these. The free-running thread races the harness, and the timestamps come from real time, not from the harness's stepped clock.

I'll add a static boolean driven. The harness sets it before startApp, and when it is set no thread is started. The harness reaches game classes through reflection on a fresh class loader, so a plain static field it can set fits that approach better than a constructor argument or a system property. I'll also give queue a time parameter so the caller supplies the timestamp. The real key handlers keep passing System.currentTimeMillis(), so device behaviour stays the same. The harness can then pass its own simulated time. HIDE and SHOW now pass 0. I still need to check whether anything reads times[] for those events before settling on that.

Tests should pin down a few things. With driven set, no frame thread is running. A queued press carries the harness's time. Frames advance only when the harness steps them.